The email-code login cannot be started as a single self-contained task from the UI, and it always demands a device or link value. Some flows have nothing to link, so they need login to work with that value left out, and to stay optional otherwise.

Today `CloudSyncManager.verifyLogin(email, code, deviceId)` takes a non-null `deviceId`. It first checks the email with `RecordUtils.isValidEmail`, failing with "邮箱格式不正确". It then strips non-digit characters from the code and checks for exactly six digits. A caller with nothing to link has no honest value to pass. I will make that parameter nullable.

I will also add `VerifyLoginAction`, a `suspend () -> Unit` that holds email, code and an optional `linkCode`, so screens can launch the login as one object. It follows the shape of the other task classes: it accepts a `completion` continuation and a `variant`, which it does not use. I am not adding an overload, which would duplicate validation.

The remaining body of `verifyLogin` still needs a look wherever it uses `deviceId`. A null value must skip the linking step rather than send an empty value. Callers that used the old non-null signature should still compile.

Tests should pin down three things:
- A null `linkCode` still completes a login.
- A bad email still fails on the email check before any code check.
- A code with spaces still normalises to six digits.